When the vCard reader hits a parse warning, building the warning record reaches directly into the property's `name` field. That field access is fragile and should stop being relied on. The warning should still record the property's name, or null when there is no property, exactly as before.

In the warning callback on `Holder`, I cast `owner` to `PlaceholderView2` and append a new `Holder` to its `warnings` list. That record holds the reader's line number, the property name, code 27, and a message built from the warning text and the unfolded line. The name comes from reading `property.name` directly. Property is a `VObjectProperty` from the vinnie library, so this code depends on that field's visibility and layout. Vinnie offers a public `getName()` accessor, so I'll call that and add the `VObjectProperty` import.

The null guard stays as it is. With no property the name is still null, and line number, code 27, and message arguments are unchanged. The unused `obj` read of `context.value` is also left alone. A test should feed the reader a malformed line both inside a property and outside one. It should check that the warning carries the property name, or null, plus the right line number.